The widget binder classes, PresenterFlagBinder among them, implement a single-argument callback through an opaque import, `rx.d.c_2`, so they are hard to read. They should be typed against RxJava's standard `rx.functions.Action1`, so that the binders are readable and match the rest of the Rx code.

PresenterFlagBinder wraps a HobZoneIndicatorDrawable. Its doc comment says it highlights the indicator or clears the highlight for each emitted Boolean. Right now it implements `c_2<Boolean>` from `rx.d`, and its `of` factory returns that same type. The name is unclear and says nothing about the contract. The type is plainly used as a one-value consumer, so `rx.functions.Action1<Boolean>` is the natural fit. I'm swapping the import, the implements clause and the factory's return type, and leaving the constructor and the presenter field alone. Adding a local alias interface would only keep the confusion going.

The same swap has to happen at once in every sibling binder in widgets and widgets.mcp, and TabsEnabledBinder and AlertEnabledBinder also move from `n` to ObservableValue. Callers that pass `of(...)` into a subscribe probably need a look so they accept Action1. A compile check plus a test that emits true, then false, and checks the highlight state would pin this down.